The Koin factory definitions in app.di import Function2, Lambda and Reflection from the kotlin.jvm packages and resolve types via Reflection.getOrCreateKotlinClass. These classes are to come from the project's own functions and runtime packages now, so every definition must follow that API.

Today ReferralDefinition extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and in its factory body it checks both arguments with Preconditions.checkNotNullParameter. It then builds a LoyaltyRepository from an OrderApi that it fetches with scope.get(Reflection.getOrCreateKotlinClass(OrderApi.class), null, null). The support classes now live in the functions and runtime packages, and the class-lookup method there is called kotlinClass. So this file has to move to them to keep compiling. The same holds for the sibling definitions: OrderDefinition, CardDefinition, MenuDefinition and the others. Each changes in the same way, and I will still check the remaining files in app.di.

This should be a mechanical rename only. The factory keeps the same null checks, the same null qualifier and parameters for scope.get, and the same "new instance per call" behaviour. I assume kotlinClass returns the same kind of class key that Koin matches its definitions on. If it returned a different key, the lookup would fail at runtime, not at compile time. A test should resolve LoyaltyRepository from a module that provides OrderApi and check that two calls give two distinct instances.